The audio player activity carries several local and parameter names that hide their meaning. `onToolbarSwatchReady` takes two ints called `i` and `toolbar`, and the second one is really the text color, not a toolbar color. `getRingtoneLabel` stores a string resource id in `ix`. Many menu handlers call the current or selected track `item2`. A reader can easily mix up the toolbar color with the text color. I want these names to say what the values are, with no change at all to how the player behaves.

In `onToolbarSwatchReady`, the first int, currently `i`, is the toolbar color. When it is not -1 it is saved to `toolbarColor` and applied as the background of the `music_controls` LinearLayout. The second int, currently named `toolbar`, is passed only to `applyThemeColors`. So the parameter named `toolbar` is not the toolbar color at all, and that is the most misleading name in the file. I'll name the parameters `toolbar` and `text`. That matches how each value is used, assuming `applyThemeColors` takes a text color, which I should confirm in its declaration. Both are plain positional ints, so overriding callers in the base class are unaffected. Only the local meaning changes, and the order stays the same.

`getRingtoneLabel` switches on a RingtoneManager type and assigns one of three `R.string` ids, then calls `getString` with it. Any other type throws IllegalArgumentException. The variable `ix` suggests an index, but it is a resource id, so `nameResId` fits better. The switch cases, the default throw and its message stay exactly as they are.

The rest is `item2`. It appears in the share-message builder and in the context-menu handlers: share, cache offline, download to cache, cache delete, forget download, and track info. Each use is a local `AudioItem`, taken from `audioService.getCurrentItem()`, `playlist.getCurrentItem()` or `playlist.getItem(track)`. The "2" is unclear, probably meant to avoid clashing with some other `item` name. Each one sits in its own case block or if-block, so calling them all `audioItem` gives no duplicate declarations within one scope. I still need to check that no field or outer local named `audioItem` exists that the new name would shadow or collide with. If one exists, the compiler would either reject a same-scope redeclaration or silently shadow a field. In the share-message method there are two declarations, one in the `audioService` branch and one in the `else if (playlist != null)` branch, and they are siblings, so they don't conflict.

I'm doing a pure rename rather than also tidying logic nearby. For example, `message = description` in the playlist branch could be collapsed, and the cache-offline and download-to-cache blocks repeat intent construction. Mixing behavior changes into a naming cleanup would make the review harder. The PendingIntent request-code logic and the intent action and extra strings must stay byte-identical. Another component probably depends on those values, and they are not mine to touch here.

Edge cases are only about the compiler. Every reference inside each block must be renamed consistently, including the `uri`, `title`, `isRemote()`, `isCacheable()` and `type.isLiveStream()` accesses and the assignment to `gettingTrackInfo`. A missed reference would fail to compile instead of misbehaving, which is reassuring. Nothing outside this file needs to change, because all the renamed identifiers are local.

For tests, behavior should be unchanged. A build that compiles is the main check. A useful regression test would call `onToolbarSwatchReady` with a toolbar color and a different text color. It should assert that `music_controls` gets the first value as its background and `applyThemeColors` receives the second. It should also check that passing -1 as the first argument leaves `toolbarColor` untouched. Another test could check that `getRingtoneLabel` returns the right string for each of the three types and throws for any other.